The Mine screen still loads the avatar through the old image helper and handles network results with the old callback types (RxCallback, ApiCallback, ApiResult). Other screens are moving to the shared response observers and the shared image loader. This screen should do the same so the app has one consistent way to load images and handle responses. What users see must not change. The avatar still loads into the header. Fetching user settings still ignores errors. Updating call settings still shows the same success or failure toast and updates the local call switch on success.

Right now MineFragment imports ImageLoader from base.toolkit.lib.utils and uses it in refreshUserInfo to put the current user's avatar into ivHead. It also imports three callback types from base.data.repo.net.callback. RxCallback<UserSettings> handles the UserBiz.getUserSettings call, whose cache flag comes from PropertiesUtil READ_CACHE; its onError is empty. ApiCallback<ApiResult> handles UserBiz.updateCallSettings. On failure it shows R.string.set_failed. On success it shows R.string.set_success and, when callFrom is non-null, writes it into mineInfo.setCallSwitch.

The need is consolidation. MineBaseView, FriendDetailsActivity and HomeFragment are moving to BaseRespObserver, BaseRequestObserver and VoidObject from com.dalretec.modellib.net.resp, and to ImageLoader2. This fragment has to follow, or it keeps depending on packages that are on their way out. I am swapping the types one for one and not rewriting the flows. RxCallback becomes BaseRequestObserver<UserSettings>, ApiCallback<ApiResult> becomes BaseRespObserver<VoidObject>, and onSuccess takes a VoidObject. Its body never reads the payload, so the parameter type change is harmless. ImageLoader.loadAvatar becomes ImageLoader2.loadAvatar with the same arguments.

The risk is in signatures I assume but have not checked. The observers need to expose onError(String) and onSuccess(T) with the same names, or the @Override annotations fail. The settings observer probably also has an onSafeNext hook, since HomeFragment uses one. The result methods are still chained through `.a(...)`. UserBiz.getUserSettings and UserBiz.updateCallSettings must now return streams typed for the new observers, so UserBiz probably changes as well and needs a look. I also need to confirm that ImageLoader2.loadAvatar has the same parameters and the same placeholder behaviour. The other imports, such as ImageUtils, are untouched.

A test should pin down four things. After refreshUserInfo the avatar loads into ivHead. A failed call-settings update shows set_failed. A successful one shows set_success and updates the call switch only when callFrom is non-null. A failed settings fetch should leave mineInfo unchanged.